Tapping a premium sticker in the editor should lead an unsubscribed user to the subscription screen, with Stickers as the highlighted benefit and the sticker recorded as the source. Free stickers, and users who already subscribe, should never see that screen.

Today the presenter's unlockStickerFlow(lifecycle, sticker) launches a coroutine and hands the sticker straight to view?.openStickerUnlockFlow, along with resolveStickerObjectIdentifier(sticker). It makes no premium or subscription check of its own. The suspend extension EditPresenter.unlockStickerFlow(sticker) already does the right thing. It returns early for non-premium stickers, asks subscriptionRepository.isSubscriptionActive(), and shows the subscription screen with EntryPointBenefit.Stickers. But it is private, so the presenter's file cannot reach it. It also calls showSubscriptionScreen with the argument names entryPoint and analyticsSource. Those probably do not match the view's parameters, which I expect are defaultBenefit and objectIdentifier.

I will make the extension internal, fix the named arguments, and have the member function call it from lifecycle.coroutineScope. That keeps the decision in one place, rather than leaving it to the view. There is no overload clash, because the member takes two parameters and the extension takes one. The swapTemplateRefresh extension gets the same visibility change.

Tests should cover three cases. A premium sticker with no subscription shows the screen with Stickers and the resolved identifier. A free sticker shows nothing. A premium sticker with an active subscription also shows nothing.